When implicit jump pads are on, or a pad is forced onto a block, every unregistered plate gets the very same default pad object. Editing one of these pads, for example deactivating it or changing its Y velocity, changes all of them and the configured default as well. Each block should get an independent pad, the same as after a save and reload.

Today, when the lookup in JumpPadRegistry finds no pad for a location and implicitJumpPads or force is set, it stores JumpPad.config.defaultJumpPad directly in the chunk's map. The instance is mutable and shared. So a command like "/jumppad set active false" on one plate modifies the default and every other implicit pad. A reload hides the problem, because each pad is deserialised into its own object. The behaviour then differs before and after a restart.

I want a fresh copy per location. JumpPadData is a sealed hierarchy with Relative, Fixed and Destination variants and nested particle and sound data. A hand-written copy would have to cover every subtype and every nested field, and a shallow data-class copy could still share the nested objects. The simplest deep copy is to encode the default with JumpPad.json using JumpPadData.serializer() and decode it again. This gives the pad exactly what saving and loading would produce. A test should place two plates, change one, and check that the other still launches with the default values and that defaultJumpPad.isActive stays true.